Several actions started from the main screen never get their answer back to the page that asked. When the home page opens the image picker or the QR scanner, the picked image or scanned code never reaches that page's callback. A resident who looks up a postcode and chooses an address does not get that address from a later address request, and it does not show in Settings. An NFC tag that launches the app does not run its touchpoint. A mailto link in the in-app browser should open outside the app. These gaps break web apps that rely on these callbacks.

Right now only the WebApp fragment listens for image picker results. It adds a FragmentHolder.OnActivityResultListener in onAttach and removes it in onDetach. The home page shares ShellWebViewClient with WebApp but has no listener of its own, so an image picked from a home-page campusm://imagepicker tap goes nowhere. The current test only checks that a listener on the holder receives the result intent with the "cb" bundle extra, so it never notices the gap. The scan-QR test is similar: it stops once the scanner intent is started. The address test writes a row straight into shell_profile_address, which hides the fact that nothing in the app saves the resident's chosen address.

I'll put the result wiring where the action is started, in ShellWebViewClient.shouldOverrideUrlLoading. Once an action is parsed, I subscribe an OnQRScanListener for that WebView and action. If the action is the image picker (type 9, action 1), I also register a one-shot activity-result listener. Its callback passes the JavaScript URL to the page through PostActionBrokerInterface.loadData and then removes itself. This serves home and WebApp alike, so the listener in WebApp's onAttach/onDetach goes away. Keeping that listener would add a second, always-on one to every attached web app. If the page taps imagepicker again before any result comes in, the client drops its previous listener first, so only one is pending per client. A cancelled pick leaves the listener in place until the next pick replaces it. That seems acceptable, but the callback must still check resultCode and the two ImagePickerUtil request codes.

Other pieces change too. DataHelper needs a saveProfileAddress that uses INSERT OR REPLACE, so that picking an address in the postcode dialog probably stores it and both campusm://address and the Settings button can read it. Main must recognise NfcAdapter.ACTION_NDEF_DISCOVERED and put the tag's data string in cmApp.nfcUrl, which FragmentHolder probably runs when home starts. For the browser page, ActionBroker's openurl case gains type=external, which builds an ACTION_VIEW intent instead of an in-app page. How the browser's own WebViewClient sends mailto: there still needs a look.

The image test has to feed real bytes. I'll compress a small PNG, register it on the shadow content resolver for the returned URI, and await the callback, since the conversion probably runs off the main thread. The assertion is that the page receives onImage("success","data:image/jpeg;base64,…). The scan test sends back a SCAN_RESULT extra and expects exactly onScan("success",{"value":"ROOM-B104"}).

For addresses I'll set up a residents' ADDRESS profile group using the council credentials from the test server data. The test then checks four things in order. Before any lookup, campusm://address produces no onAddr callback. Searching "SE1 6LN" in the PostcodeDialog yields onPostcode("complete",…) with propertyID 100003. A second address request then succeeds with that property and postcode. Finally, Settings shows "10 London Road, London SE1 6LN" on btnChangeCouncilAddress. The group has to be removed from the shared server data afterwards, even if setup fails.

The remaining tests cover the other routes. A mailto link in the browser page must start ACTION_VIEW with that URI and leave the back stack at one entry. An NDEF intent must resolve to startup.Main, and the FragmentHolder that Main starts must open the LIB01 touchpoint's page. An oauthtoken request for an unknown group must answer onTok("error","INVALID_PROFILE_GROUP").